The REST client's send path closes only the request writer when it finishes. The response input stream is never closed and the HTTP connection is never disconnected, so resources leak on every call, worst of all on failures. After each request, success or error, both should be released.

Right now the finally block of the send method closes only `wr`. If that close throws an IOException, it logs and rethrows as a RestClientException. Nothing closes the response stream `in` or calls `disconnect()` on `http`. Each request therefore leaves a stream and a connection open until garbage collection, and under load that can exhaust sockets. I want cleanup to run in order. First `in` is closed, and a failure there is only logged, because a failed close of a stream that has already been read should not mask the real result. Then `wr` is closed, and I keep its existing log-and-throw behaviour. That close sits in a try/finally so `http.disconnect()` still runs when it throws.

Each step needs a null check. The exception can happen before the connection is opened or before the response stream is obtained, so `in` and `http` may still be null. A test should mock a connection and check that `disconnect()` runs when the request succeeds, when the request throws, and when the writer's close throws. It should also check that a failure closing the response stream does not raise an exception.